Two test classes each have their own copy of the logic that pulls the marks out of the last SyncMarks packet a player received. The copies differ only in what they map each mark to. Tests should share one way of reading the last-synced marks so the decoding lives in a single place.

Right now MarksJobTest.lastSynced and WebsiteBridgeTest.lastSyncTo both do the same thing. Each fetches the player's received WarpaintNet.SyncMarks list, takes the last entry, reads its "marks" list with tag type 10, and runs Mark.fromNbt on each CompoundTag. Then one keeps the label and the other calls toString. If the packet's NBT layout changes, both copies have to be edited in step. Hosts is already the shared test helper, with methods like last() for messages, so the decoding belongs there.

I'll add a helper to Hosts that returns the full List<Mark> rather than strings. That way each caller still picks its own projection: m.label in MarksJobTest, Mark::toString in WebsiteBridgeTest. This beats putting either projection into the shared code. Hosts needs the Mark, WarpaintNet and CompoundTag imports. WebsiteBridgeTest probably no longer needs its CompoundTag import, but its other uses of that import still need checking. The edge case does not change: if no SyncMarks was received, get(size - 1) still throws. Existing tests that assert on labels and strings should pass unchanged.